The factory that supplies TrackingMeAdapter, like its sibling module factories, is written against the unclear `dagger.a.c_2` and `dagger.a.g` names. It should use Dagger's standard factory contract and null check, so the factories are readable and consistent across the app.

Right now the TrackingMeAdapter factory implements `c_2<TrackingMeAdapter>`. Its static provider method asks the module for an adapter, passes it to `g.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. What `c_2` and `g` mean is unclear from their names. I want the class to implement `dagger.internal.Factory` and to do the null check through `Preconditions.checkNotNull`, keeping the same message and the same return path. I'm swapping the two imports rather than adding a local helper or wrapper, because the real Dagger types already say what these classes are.

The same rename goes into the other module factories: BuddyRequest, MyEarnings, TrackingBuddy pager, BuddyListing, TrackingBuddyDetail view model, FleetListing, Dynamic and Chat. Their bodies otherwise stay as they are. I still need to look for any other references to `dagger.a` elsewhere before dropping it. A test should pin down that `get()` returns the module's adapter, and that a null from `provideTrackingMeAdapter` throws with that exact message.